On the edit screen, picking a format from the Export menu does nothing useful: the item's click falls through to an "is not known" error instead of passing the chosen format on for export. Each Export menu entry should hand its own format to the screen's export handling, so the user can export a form in the format they picked.

Today ClickLambda only knows kind 1 in handle(). Its no-argument a() always throws UnsupportedOperationException naming the kind. An Export menu item needs a click that remembers two things: which format it stands for, and who receives that format. Probably this is the edit screen's startExport or the selection handler that stores the chosen format and raises the "Save and Export?" confirmation. I'll add a kind 21 with its own constructor. It delegates to the existing one with null handlers and then keeps onFormat and format. a() invokes onFormat with format and returns Unit. Every other kind still throws.

I'm keeping this inside ClickLambda rather than writing a fresh class, because the menu already builds its item clicks through it. The callers that build the menu items need a look so they pass kind 21. A test should check that clicking an item calls the handler exactly once with that item's format, and that other kinds still throw.